On the VIP card page (H5VipActivity) the three header controls do nothing. The back arrow, the close button and the customer-service link are not wired up. Tapping back or close should finish the page. Tapping customer service should open the membership rules web page. Right now users have no way to leave the page from its own header or to reach the rules.

The view binding for H5VipActivity looks up click targets by R.id.iv_wallet, R.id.iv_share and R.id.tv_vip_wallet. Those are probably ids from another wallet-style screen, not from this page's layout. The controls actually on the page are iv_back, iv_close and tv_cs. All three bindings feed the same onViewClicked(View), which tells them apart by the view it receives. So the fix is to point each findRequiredView at the real id: iv_back, iv_close and tv_cs. The fields viewIvWallet, viewIvShare and viewTvVipWallet are just holders for the unbind step, so I leave their names alone. Renaming them would add churn and change no behaviour.

I still need to check that onViewClicked in H5VipActivity switches on R.id.iv_back, R.id.iv_close and R.id.tv_cs, and not on the old ids. The old ids only appear in those lookups, so the handler may need updating as well. A test should cover the whole flow. Tapping tv_cs starts WebActivity with an IntentKey.URL extra that ends in memberSystem0.jsp. Tapping iv_close finishes the activity. On a freshly launched copy, tapping iv_back finishes it too. That way each of the three bindings is checked separately.